The emergency detail screen should draw itself from the view model's single detail state, not from a state object with separate nullable fields. Exactly one of progress, error (with retry) or content should show, so contradictory states cannot reach the screen. The detail renderer must use the state's current case names.

Right now `renderState` switches on `DetailState.LoadingState`, `ErrorState` and `LoadedState`, and reads `state.error` for the message. The fragment does not use it. Its own `render` takes `EmergencyDetailUiState` with `isLoading`, a nullable `event` and a nullable `failure`, and sets each view on its own. That makes mixed combinations possible, such as a spinner shown together with content. The session-expiry flag is also handled inside that render. The detail state type now names its cases `Loading`, `Failed` and `Loaded`, and the failed case carries `failure`. So this renderer has to match those names, or it probably won't compile against the view model.

I'm updating the visibility checks and the `when` branches to the new names. The message still comes from `errorMessage(requireContext())` and is set through `setMessage`. `Loading` still renders nothing beyond the spinner. The `Loaded` branch, which skips a null end time or walk destination, stays as it is. I'm not keeping aliases for the old names, because one set of names is easier to follow. The fragment's `render` then just delegates here. A test should drive each of the three states and check that exactly one of progress, error or content is visible, that retry appears only with the error, and that the error text comes from `failure`.